The screen-share sender presenter depends on the shared VncSendModel singleton from the manager package only to remember whether a screen-sharing session is running. That couples the presenter to a module it otherwise has no use for, and the dependency is being dropped across the project. The presenter should still know whether it is already sending: starting a share twice must not re-prompt for screen capture, and stopping must reset the state, with the same start, stop and event behaviour as today.

Right now `start()` asks `VncSendModel.getInstance().isVnc()` whether a share is active. If not, it requests the screen-capture intent. After the capture result arrives and `ScreenRecordService` is started with the screen size and density extras, the presenter calls `setVnc(true)`. The stop path stops the service when the activity is still present, calls `setVnc(false)`, and posts `BaseDto(111)` on the EventBus. The singleton's only job here is a boolean flag, so the presenter holds the one piece of state it needs through an external model.

I'm replacing it with a private static boolean `sending` on the presenter. It has to be static, not an instance field, because a new presenter is probably built for each fragment instance. A recreated fragment must still see that sharing is in progress, just as the process-wide singleton does today. Keeping the state inside the presenter removes the import and the cross-module coupling. The set and clear points stay exactly where they are: true right after `startService`, false right before the event is posted.

One edge case: if the service dies by itself, the flag stays true and `start()` won't prompt again. That was equally true of the singleton, so nothing changes there. I still need to check whether any other class reads or writes `VncSendModel`'s vnc flag, because those callers would now fall out of sync. A test should cover that a second `start()` after a successful capture doesn't request capture again, and that after stop a new `start()` does.